The chart-building code in the loan chart task configures its renderers through calls like `a(false)`, `a(180f)`, `a(xMax, 0)`, `b(true)`, `c(true)` and `h(Color.LTGRAY)`. Nothing at the call site says what any of these does. The same name `a` means several different things depending on argument type, so the repeated per-chart setup blocks are hard to review or keep in step. The same pattern appears in the other chart builders. I want these configuration calls to read as what they do, such as disabling pan, setting the start angle, the x-axis maximum, grid visibility and colour, and y-label alignment. The rendered charts must not change.

Today the task builds one pie renderer and several XY chart renderers. Each XY block runs the same sequence. It calls `a(xMax, 0)`, then `b(true)` and `c(true)`, then `h(Color.LTGRAY)`. Later it sets `p0` to `Paint.Align.LEFT` and passes that value back through `a(chartRenderer.p0)`. The pie renderer gets `a(false)` and `a(180f)`. These calls are mixed in with direct field writes such as `b0`, `c0`, `J`, `r0`, `s0` and `t0`. Four different methods share the name `a`, and overload resolution on the argument type is the only thing telling them apart. A reader has to know the renderer classes by heart to tell whether a line disables panning or sets an angle.

The real problem is intent. The comment above the first XY block asks maintainers to keep every copy in step. That is hard to honour when the lines being compared are single letters. If someone edits one block, they cannot easily tell whether `b(true)` in one place matches `c(true)` in another. So I want each call to carry its meaning: `setPanEnabled`, `setStartAngle`, `setXAxisMax`, `setShowGridX`, `setShowGridY`, `setGridColor` and `setYLabelsAlign`. These names have to exist on the renderer types and do exactly what the old calls did. The pie renderer and the multiple-series renderer classes need to expose them, and that work lives outside this file.

I could add a comment next to each cryptic call instead. The code already leans on comments to warn about ordering and duplication, so that would be the easy route. But comments drift, and they do nothing for the other builders that repeat the same calls. Naming the methods fixes every call site at once and lets the compiler check the meaning. I am leaving the direct field writes such as `b0`, `J` and `s0` alone here. Renaming fields touches far more code, and I would rather keep this change a pure method rename that is easy to check. That part can follow separately.

The risky spot is overload resolution. `a(false)`, `a(180f)`, `a(xMax, 0)` and `a(Paint.Align)` currently choose among themselves by argument type. Each one has to map onto its own named method with no accidental shift. For example, a float literal must not land on the two-argument axis overload. Also, `setYLabelsAlign` is handed `p0`, which was assigned just before the call. The argument value therefore stays the same, and I should keep the field write ahead of the call. Some builders set the `t` and `u` fields directly instead of calling `b(true)` and `c(true)`. Whether the new grid setters write those same fields still needs a look, and I should not quietly change that.

The same renames have to go into the other chart builders and the report chart task, which repeat these configuration calls. The pie builders use `setPanEnabled(false)` and `setStartAngle(180f)`. The XY builders use the axis, grid and alignment setters. It is probably best to do every call site together, so the old single-letter forms can later be dropped without breaking anyone. Other callers in the project may also use the old names, so I should search before removing anything.

A test should build each chart through this task and through the builders, then assert the resulting renderer state. For the pie renderer, pan is disabled and the start angle is 180. For each XY renderer, the x-axis maximum matches `xMax`, both grid directions are shown, the grid colour is `Color.LTGRAY`, and y-label alignment is `Paint.Align.LEFT`. It should also check that the order of header, dataset and renderer handed to the activity is unchanged.